Three permission-result handlers each carry their own copy of the same check: after storage permissions come back, decide whether a denied permission can still be requested. These are the bill payment receipt, the send-money receipt and the QR code share. The duplicates should be merged into one shared check so the behaviour stays identical everywhere and is maintained in one place.

Each adapter has a private static canAskAgain taking its concrete fragment type: BillPaymentSuccessFragment, SendMoneySuccessFragment or MyQrCodeFragment. ListenerAdapter2 walks entrySet over a Map<?, ?>. The other two iterate keySet on a raw Map and call get. All three return true if some entry is Boolean.FALSE and shouldShowRequestPermissionRationale is true for that key. Callers relaunch the permission launcher only in that case, so a permanently denied permission stops the loop.

I'm moving this into PermissionHelper as an instance method reached through getInstance(), which matches how the callers already use UiHelper. It takes a plain androidx Fragment and a Map<?, ?>, so all three fragment types and the raw maps fit without casts at the call sites. I'm keeping the entrySet form and the cast of keys to String. Then I delete the three private copies and add the PermissionHelper imports.

A test should pin these cases. An empty map returns false. All-granted returns false. Denied with a rationale returns true. Denied without a rationale, meaning denied for good, returns false.